The game-list screen's helper classes ask the cache and the activity for the same things under different names: readAll, getGameList, loadRankList, refreshGameList. They no longer line up with one set of methods. Every listener should reach the same cache read and list reload, so the search box, channel refresh and clear-search all behave alike.

Right now, when the search text changes, SearchTextWatcher compares subtitleText with string 2131296350. If it matches, it clears gameList in place, refills it from cacheWriter.readAll(), wraps it in a new DeletableListAdapter and hands that to gameGrid. If the subtitle matches 2131296351 instead, it calls activity.loadRankList(). Other listeners do the same jobs under other names: getGameList() on the cache, refreshGameList() and loadRankList() on the activity. The naming has drifted, and some of these calls probably no longer match what the activity and cacheWriter expose.

I'll point every caller at one pair of names, cacheWriter.getAll() and activity.loadGameList(). Keeping aliases on the activity would leave the drift in place. The order clear, addAll, new adapter has to stay, because the adapter wraps the same gameList object. SearchCategoryClickListener, GameChannelClickListener and ClearSearchClickListener need the same rename, and createMenuPopup becomes createPopupWindow. A test should check that a text change under each subtitle gives the same list as the channel refresh path.